The GraphQL response adapters build their RESPONSE_NAMES lists through a local ListFactory helper. It exists in several places (util.ListFactory, app.graphql.util.ListFactory, app.graphql.collections.ListFactory), and the method is listOf in some and of in others. Every adapter should build these lists the same way, from one standard source, so the duplicated helpers can be retired.

Today this adapter sets RESPONSE_NAMES from ListFactory.listOf over the array {"description", "value"}. The doc comment says read depends on that order: index 0 is description and index 1 is value. Other adapters reach the same kind of helper through different packages and method names, which is inconsistent and keeps copies of the helper alive. The Kotlin stdlib already provides kotlin.collections.CollectionsKt.listOf taking an array, and the adapters sit on Apollo, so that is probably already on the classpath. I'd rather switch every adapter to it than pick one of the local ListFactory copies and fix up the rest.

The order of the names must not change, and neither may the List<String> typing this file uses, because the selectName indexes in read depend on the order. Every adapter that imports any ListFactory variant needs the same swap. After that, any remaining users of the helpers still need a check before the helpers are deleted. A test should pin down that RESPONSE_NAMES equals ["description", "value"] in that order and that read still maps each field correctly.